When several images are downloaded at once, some files share a name. The loop builds each name from the title and the current time in milliseconds, which can repeat, so images collide or get lost. Each image in a batch should get a distinct file name.

Right now the loop over imgs builds each destination name as title, a dash, Date().time, and ".jpg". The comment says this gives each image its own name. It does not: the loop only queues DownloadManager requests, so several iterations probably run within the same millisecond and end up with identical names in the public Downloads directory. Depending on how DownloadManager handles an existing file, that means overwrites or renamed duplicates. Either way the naming is not reliable.

The smallest fix is to add the image's position in the list. I'll iterate with withIndex() and append "-" plus the index after the timestamp. Within one batch the names are then distinct whatever the clock does. The timestamp stays, so later batches with the same title still differ from earlier ones. The empty-title fallback to "Teltetia" is unaffected, and I'll update the comment to match. A test should queue several images in one call and check that every destination name is different.